On the market page, tapping the heading of the new-share panel does nothing, even though users expect it to take them to the new-share (IPO) centre. Tapping the heading should open that centre, like the panel's other entries do, and a test should guard this behaviour.

The onClick in MarketNewShareLayout handles num1 and ll_today_payed. Both open the PAYED new-share web page through CommonWebViewActivity.start, with NewStockCenterActivity as the target and a route of 1 or 5 from getRoute. The heading view, ll_go_new_share, has no case in the switch, so a tap falls through to default and nothing happens. I add a case for it that opens the same PAYED page with getRoute(0). That matches the other two entries and avoids a separate launch path. I also update the comment so it covers all three ids and route types. I still need to confirm that ll_go_new_share has this layout registered as its click listener. Without that, the new case never runs.

I'm not adding a sensorSdkPost call for the heading, because no event name is defined for it. In MarketJobsTest, the test goes to the quotation tab, taps the market text, and waits until a shown ll_go_new_share exists. It then clicks it and expects NewStockCenterActivity to come up next. The visibility check matters because the id may also appear on hidden views.